The save/progress class names its methods after what they once meant, not after what they do. The "game under way" flag is called locked. Starting a new game is called activate, and granting earned achievements is called reset. The sound answer is set through setActive. Callers and tests read backwards: the menu "resets" when it actually grants achievements. I want these methods renamed to describe their real behaviour, with unchanged semantics and an unchanged save format, so that future edits stop going wrong.

In GameProgress the boolean locked actually means a game is under way. The Javadoc already says it is set from the first visit of the game screen after a new game. prepare sets it and saves, and deactivate clears it and saves. activate zeroes money and stage and sets the character index to -1 but keeps settings, tips and achievements. reset is the routine that grants achievements 0–6 from bests, money, combos and overall progress. setActive stores musicEnabled. isEnabled checks an achievement slot, and getItemIcon and getItemId return the name and description labels. I rename each method to match its behaviour: isGameUnderway, markGameUnderway, clearGameUnderway, resetProgress, grantAchievements, setMusicEnabled, isUnlocked, getItemNameId and getItemTextId. Adding aliases instead would keep the misleading names alive, so I do a straight rename.

The field keeps its position in the readBoolean/writeBoolean sequence, so existing saves still load. Callers have to follow the rename: MainMenuScreen's title-page answers, the new-game paths and the paused check, plus the comment that mentions isLocked. RulesTest and MainMenuTest must follow too. The other callers, such as the achievements list and the game screen, probably use getItemIcon, getItemId or prepare and still need a look. The tests should keep checking the same facts under the new names. A new game clears money and the under-way flag but keeps musicEnabled, tips and unlocked achievements. The flag survives a reload. grantAchievements unlocks exactly the earned slots.